The GPS listener, and the phone-state and history-import code around it, compare the network type against the bare numbers 1 and 2. They also store "no bearing" as the literal 3.4028235E38F. A reader has to guess that 2 means CDMA, 1 means GSM, and that the float is the largest float value. Comments such as "network type 2 sends a CDMA report" are the only hint. The wanted outcome is code whose meaning is clear without those comments, with behaviour exactly as it is now.

Right now `LocationUpdateListener2` picks the distance calculation by testing `networkType` against 2 and 1, and picks which report to upload by testing it against 2 alone. Type 2 uses the `cdmaCell` coordinates and `uploadCdmaReport`. Type 1 uses `currentCell`; any other type falls through for the distance but, like type 1, sends the GSM report. When there is no usable bearing, or the speed is not above 0.5, it assigns 3.4028235E38F to `bearing`. These values are the Android telephony phone types: `TelephonyManager.PHONE_TYPE_CDMA` is 2 and `PHONE_TYPE_GSM` is 1. The float is `Float.MAX_VALUE`. So I can swap each literal for its named constant without changing any comparison.

I use the platform constants rather than a local set of ints or an enum. `networkType` is probably filled straight from `TelephonyManager.getPhoneType()`. The framework constants keep it tied to that source, and this way no new type has to be threaded through the activity. The same literals show up in `PhoneStateListener2` and in `HistoryImportTask`, so those get the same treatment and each file needs the `TelephonyManager` import. Other places that still compare against 1 or 2, or that test `bearing` against the raw float, need a look across the project. Renaming only some of them would leave the two forms mixed. I keep the existing else-branches as they are, including the one for phone types other than CDMA and GSM.

Since nothing should change, a test should pin down the current behaviour. With `networkType` set to 2, the CDMA distance is computed and the CDMA report is uploaded. With it set to 1, the GSM path runs. Any other value gets the fallback. A fix with no bearing, or with speed at or below 0.5, should still give a `bearing` equal to `Float.MAX_VALUE`.